The worker that fetches a team's previous and next matches builds its request URL with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the page and limit numbers can come out in those digits, so the URL breaks. The URL should be the same whatever the device language.

Right now getUrl in GetCalendarByTeamPrevNextWorker formats URL_CAL with the app id, team id, period, lang, page and limit through the String.format overload that takes no Locale. That form uses the default locale, so the integer page and limit, and any numeric ids, are rendered in that locale's digits. The server expects plain ASCII digits, so requests from users with such locales probably fail. Passing Locale.US explicitly pins the number format. I am not building the URL by hand with concatenation because the format string already fixes the path order, and the other workers use the same pattern.

The lang argument is a string, so the formatting locale does not change it. The fix needs the java.util.Locale import. Several other workers build their URLs the same way and need the same explicit locale. A test should set an Arabic-style default locale and check that the URL still contains ASCII digits for page and limit.